Tapping a phone number or an email address inside the in-app web pages does not work. This happens on a person's detail popup, which opens from a leader's page, and on the public-information screen. A tel: or mailto: link should be handed to the device's dialer or mail app, and the web view should not try to load it. If no app on the device can take the link, the tap should quietly do nothing rather than crash.

Separately, on the About page, tapping the error view after a load failure should retry loading the page.

These are everyday contact links, and they need to behave like they do in a normal browser.

The person popup is a dialog with a WebView, person_webview, and it loads its content through loadDataWithBaseURL. The test already checks that this content contains the person's name, but nothing checks what happens when a link inside the popup is tapped. The public-information screen's info_webview also has a webViewClient. Both clients probably send any URL they don't recognise into the WebView itself, so a "tel:" or "mailto:" link either fails to load or lands on an error page. Whether they actually do this still needs a look in the client code.

The fix is for each client's shouldOverrideUrlLoading to catch tel: and mailto: schemes, return true, and start an ACTION_VIEW intent with the URI. The start should sit inside a guard for ActivityNotFoundException, so a device without a dialer or mail app just ignores the tap. I'd rather share one small helper between the two clients than copy the scheme check into each, though that depends on how the clients are built today. The popup client probably has to start the activity from the dialog's context, or from the application context with a new-task flag. The test reads the intent from the app shadow, so either context should work.

For About, the error overlay list_error probably appears but has no click handler. Clicking it should reload the same gywm.html URL, including its query string.

The tests should pin down four things. First, tel:12388 returns true from both clients. Second, the next started activity carries exactly that URI as its data string. Third, with checkActivities(true) and no resolver, a mailto link still returns true and throws nothing. Fourth, clicking list_error on About reloads a URL that starts with the about page path.